BookListLoader still calls guard helpers by names from before the recent reorganisation: the `LogGate`, `FineLocationProvider`, `LogThrower`, `ExceptionLogger`, `FeatureGate` and `DebugLogGuards` entry points it uses have been renamed or moved. Other files have already switched, so this loader probably no longer compiles against the current helpers. It should call the current helper API while doing exactly what it does today. Each guard keeps its numeric argument and the exception it throws, and loading, decoding and delivering the book list keep their behaviour.

Each step in BookListLoader is wrapped in a guard check. `loadLocalizedAsset` checks before it reads the asset and again before it returns the payload. The decoding chain checks inside its `also` block. `fetchBooks` checks at entry and again after the try/catch that posts `deliverError` to the main thread. `deliverResult` checks before `callback?.onSuccess(books)`. Each check passes a fixed long constant, such as 1184692435L or 191445884L, to a helper. When the helper returns true, the code throws a specific exception type, such as `InstantiationException` or `ArrayStoreException`, whose message comes from `StringDecoder.decode`.

The cause is on the helper side. The guard classes were reorganised, and sibling files already import the new classes, for example `androidx.core.location.l1I11l11ll` and `lIIlI111II`, and call methods like `LogGate.gateDebugLongAlt`. The old `FeatureGate` import is being dropped elsewhere as well. This loader still calls `detectPreciseDivergence`, `collectLocationUpdates`, `assessCrashRisk`, `scrubIdentifiers`, `rootExec` and `generateChartName`, so it probably fails to resolve. Why the new identifiers are shaped the way they are is unclear, but they are what the helpers now expose.

I could add aliases back on the old classes so this file needs no edits. But the other files are already moving to the new names, and keeping two spellings of each guard invites drift. So I'm updating each call site and the two `androidx.core.location` imports. The `LogGate`, `LogThrower`, `ExceptionLogger` and `DebugLogGuards` imports stay as they are, because only their method names change. Every constant, every exception type and the position of every check stay the same. That includes the string-plus-long overload in the decoding chain, which keeps its `StringDecoder.decode` argument.

I should confirm that each new method takes the same argument shapes and, on the normal path, probably returns false as the old one did. If any of them now returns true by default, asset loading or result delivery would start throwing. A test should load the book list with a callback and check that `onSuccess` receives the parsed books. It should also check that an unreadable asset still leads to `deliverError` on the main thread.